The community commodity list in this fragment has two problems. The refresh/load-more indicator keeps spinning when the server returns data with no list. The divider between orders also gets drawn more than once after the fragment's view is recreated. Both look broken to users, and the spinner should stop in every case.

Setup builds a divider whose drawable is colored pub_color_F4F5F6 and calls addItemDecoration on binding.orderListView every time. If this runs again on a RecyclerView that already carries the divider, the decorations stack and the spacing grows. I only add the divider when itemDecorationCount is zero. That assumes this divider is the only decoration on the list, which I should confirm. Removing and re-adding it would also work, but the guard is enough.

In the data observer, finishRefresh and finishLoadMore are only called inside the branch that handles a non-null list. When it.list is null, neither is called and the refresh layout stays stuck. I add a separate null check that finishes both. The publish to the activity view model after it already runs even for a null list, so it needs no change. A test should check that a null list response ends both refresh and load-more, and that setting up again leaves one decoration.